The playback authorization callback is hard to read because its local variables have terse, opaque names. `pb` holds the playback params, `ar` the authorization result, `t0` the playback speed and `r2` the recording-program result. Anyone tracing the preemption checks, the live switch, player creation or the recording branch has to keep re-mapping these abbreviations. I want these locals renamed to descriptive names throughout the callback, with behaviour left exactly the same. The goal is that future changes to the authorization and preemption logic are easier to review and less error-prone.

The callback unpacks a Pair into the playback params and the authorization result, currently named `pb` and `ar`. It clears `session.authorizationObserver`, then runs two preemption checks for MAIN sessions. If the result is stale, it releases the streams through `ar.streamManager?.releaseSessions()` and stops. Otherwise it notifies `onPlaybackAuthorized`, reads `pb.startPosition()`, and either switches to live or builds a player. The player is chosen by media type ordinal: HarmonicSession, VodPlayer, or CatchupPlayer/RecordingPlayer. Each of these receives `pb` and copies ready and adPlaying from `pb.configuration()`. Later it reads the playback speed into `t0` and passes it, along with `ar`, into IndicatorRole. A separate branch casts `t` to `Result2<*>?` as `r2` and inspects it for the recording program.

The problem is readability, not behaviour. `t0` looks like a timestamp but is actually a speed. `ar` and `pb` only make sense if you already know the types. `r2` says nothing about what it holds. In a function this long, with several nested lambdas and run blocks, those names slow down every review of the preemption and stream-release logic. That logic is exactly where mistakes would be costly.

I plan to rename `pb` to `params`, `ar` to `authorization`, `t0` to `speed` and `r2` to `result`, and update every use site. I am deliberately keeping the rename local. Introducing a data class for the Pair, or extracting the player-construction switch into a helper, is tempting because the three branches repeat the ready/adPlaying copy. But that would mix refactoring with a rename and make the review harder. Shorter names that already read fine, such as `sm`, `key`, `cfg`, `lg` and `np`, I will leave alone to keep the change focused.

I need to check for shadowing. The outer lambda parameter is `t`, and the local `start` and the `started` Completable must not clash with anything new. `params` and `authorization` are probably unused elsewhere in these scopes, but I will confirm nothing like an outer `params` property exists on PlaybackCallback that would now be shadowed silently. `result` sits in the else branch, separate from the first branch's variables, so it should not collide. `speed` replaces `t0` only inside the block where IndicatorRole is created. Every `ar` reference has to move over, including the release in the live-switch path and the `sm`/`key` extraction. A missed one would fail to compile rather than misbehave, which is reassuring.

No other code depends on these locals, so nothing outside this function needs to change. The log messages and state transitions stay as they are.

For tests, the behaviour worth pinning is the one most at risk if a rename goes wrong. A stale result for a MAIN session, or a state other than AUTHORIZING_PLAYBACK, must call releaseSessions on the authorization's stream manager and must not create a player. A valid authorization must construct the right player type per ordinal, with ready and adPlaying copied from the params configuration. The configured playback speed must reach IndicatorRole. Existing tests covering those paths should pass unchanged, which is the real check that this is a pure rename.